The object handed to presenters is typed and named as a click handler, but presenters use it as the loaded ad itself. They read its asset, its ad, its ad info, its event URLs and its duration. The misleading name makes the presenter factory, the image and media-player adapters, and the feed player harder to read. It also suggests a coupling to click handling that the media code does not have. The type and its parameters and fields should carry a name that says they represent a loaded ad. Behaviour stays exactly the same.

`PresenterFactory.create` takes an `AdClickHandler` and only reads `asset` and `getAd()` from it. It then passes the same object into `WebViewAdPresenter`, `ImageAdapter` or `MediaPlayerAdapter`. Those adapters pull header overrides from `getAd().getTag().getConfig()`, check `getReportingShouldSample()`, read `info.getDuration()` and use `info.getEventUrls()` for error tracking. `FeedAdMediaPlayer` keeps it in `adItem` and hands it to `reportLoadFailure`. None of the code I'm touching is about clicks. The object is really the loaded ad with its chosen asset and metadata, so I'm renaming the type to `LoadedAd`. Parameters and fields named `clickHandler` become `loadedAd`, and that includes the field on `BaseAdPresenter` that `FeedAdMediaPlayer` reads as `renderer.clickHandler`.

I could add a thin wrapper or an interface over the existing class and leave the class alone. But every use site needs the same members, and a second name for one thing would make things more confusing, not less. A straight rename keeps the fields and methods as they are: `asset`, `info`, `getAd()`. Only names change, so the logic stays the same. That includes the null-asset `NativeAdError` with 403, the `WrappedVastError` 402 watchdog path, the VPAID/`text/html` check that picks the web-view presenter and the `image/` prefix check.

The rename reaches `BaseAdPresenter`'s constructor and field, and `WebViewAdPresenter`'s constructor. Probably the place that builds the object and any click-handling code that still uses it also need updating. I need to check that any real click-out behaviour living on this class still makes sense under the new name. Existing tests are the check. Presenter selection by mime type and API framework should be unchanged, the no-asset error should still carry code 403, and error events should still get the error URLs from `loadedAd.info`.